Notification payloads handed to JavaScript are built wrongly. Extras from a received notification land as top-level keys, so one named "content" or "title" is silently overwritten. Opening a notification with a JSON extras string also fails to fill its extras. JS expects both kinds of extras nested under "extra", with keys left intact.

In the notification formatter, the loop over the `extras` map writes each entry straight into `notificationInfo`. That leaves `extraMap` empty, and the fixed "content" and "title" puts that come after clobber any extra of the same name. The fix is to write each entry into `extraMap`, which the unchanged code probably attaches under "extra" further down. The open-info formatter, when `extrasString` is non-empty, builds its `JSONObject` from `extrasMap` instead of from the string it has just checked. It needs to parse `extrasString`. If the string is malformed, the existing catch still applies.

A test should check that `createNotificationInfo("title","text",{k:v})` yields content, title and a nested extra {k:v}. It should also check that `createNotificationOpenInfo` gives that same shape from the JSON string `{"k":"v"}` and from an extras map when the string is null.